Tags inside a message are not recognised as user tags when their share links point at the current host and app package. The tagged name should be picked up and highlighted again, so that mentions render and behave correctly in posts and comments.

Before `mutatedMessage` is built, the tag-span parsing in `BetterEditText` defines `urlSpanRegex` to match markdown-style links. Each link has a bracketed `@name` and a share URL ending in `?userId=` plus lowercase alphanumerics. Today the pattern only accepts one specific host segment, `sharelinks.example/share/`, followed by the `app.example.` package prefix. The links we generate now use `service.example` and `com.example.`, so nothing matches. No tag spans come out, and the raw link text stays in the message. The fix is to update those two literals in the regex and leave everything else alone. I keep the `[^\)]*` before the host so subdomains or a path prefix still pass. I keep the `userId` constraint too.

I could loosen the host to any domain. That risks turning ordinary markdown links that begin with `@` into tags, so I stay strict. Links built with the old host will no longer match. Whether old content still carries them needs a look. A test should feed in a message with a link on the new host and check that the `@name` text remains, the link markup is gone, and a span covers the right range. A second test should check that a link on a foreign host is left untouched.